The database backup builds its source, zip and cleanup paths with a hard-coded Windows backslash. On Linux or macOS the database folder is never found and the completed zip lands under a literal backslash name. Backups should work on any OS, and the test should pass there too.

DataBase_Backup joins the settings' root folders to names with "\\" in several places: the database folder under setting.get(2), the dropBoxPath zip and the onComplete and toRemove completed-zip paths under setting.get(1), and each old-file path in the retention loop over Generalfile. On Windows this works. On a Unix system the backslash is just an ordinary character, so "src\SHOPDB" names one file inside the root instead of a child folder. The backup then misses the database and writes zips whose names contain a backslash. I'm replacing each "\\" with File.separator. That is the smallest fix and leaves the string-based paths and the log output as they are.

The test has the same flaw. It creates the database folder and looks for the completed zip with "\\", so it only passes on Windows. I'll build both with the two-argument File(parent, child) constructor. The test should keep checking that the completed zip for today exists and is not empty, and that the tracking message reports BACKED.